Each feature's test helper (Uni, Pca, Pls) carries its own copy of the same small UI utilities: reading a TextView's text from an activity by id, and saving a screenshot. The copies sometimes go by different names, such as screen versus screenshot. Tests should read these values and take screenshots through one shared driver. That way the behaviour lives in one place and every suite uses the same calls.

Today the UniVectorListTest reads txtPts through Uni.text, and the sibling suites use Pca.text, Pls.text, Uni.screenshot and Pca.screen for the same generic work. None of these is specific to univariate, PCA or PLS. They just look up a view on an activity and return its text, or capture the activity to a named image. AppDriver already holds the cross-cutting actions the tests lean on, like clickRow, contextMenu, toast and next, so text and screenshot belong there too. I'll move them into AppDriver rather than pick one feature helper and have the others import it, since a feature helper depending on another feature helper would be odd.

In this file that means the three txtPts assertions switch to AppDriver.text. The expected strings ("3") and the domain helpers like Uni.mean, Uni.onlyMail and Uni.column stay where they are. The other suites switch their text and screenshot calls the same way. The now-unused per-feature copies probably should go, but I need to check nothing else still calls them. No new test is needed. The existing assertions are the check that AppDriver.text returns exactly what the old helpers did, with no trimming or formatting differences.